The Typography wrapper declares `i()` twice with the same signature: one wraps bodyMedium through `g5u`, the other returns `getBodySmall()`. The class cannot compile. It needs exactly one `i()` that callers such as the ExpandableTextKt preview can rely on.

Right now `Typography` has two parameterless `i()` functions. The first returns `g5u(real.bodyMedium)`, with a comment tying it to the ExpandableTextKt preview. The second sits among the short aliases next to `G()` and `E()` and returns `getBodySmall()`. Kotlin rejects conflicting overloads, so the class does not build. I have to choose one meaning and drop the other.

I'm keeping the alias slot's choice of body style, bodySmall, which matches how `G()` and `E()` map to specific getters. I'm taking the return shape from the preview version, which passes the raw style through `g5u`, because that caller probably expects whatever `g5u` produces and not a plain `TextStyle`. So `i()` becomes `g5u(real.bodySmall)`. That means the preview now gets bodySmall, not bodyMedium, and I should look at whether that visual difference matters there.

`getBodySmall()` itself stays as it is. I also still need to check every caller of `i()` against the `g5u` result type. A test should confirm that `Typography` compiles and that `i()` is built from `bodySmall`.